PreviewFragment's state has to be reachable from the helper and listener classes that are being moved into separate app packages. Today isDownloads, imageStatus and isDismissed are plain Kotlin properties and downloadsViewModel is private. The fragment's view-model injection also calls through the general application component type. The goal is for the fragment to work with the reorganized dependency-injection and listener code without changing how it behaves.

PreviewFragment keeps its flags (isDownloads, imageStatus, isDismissed) as ordinary properties and holds downloadsViewModel privately. In onCreate it gets the view model from a ViewModelProvider scoped to the activity. It then injects it by calling injectDownloadsViewModel on the DownloaderApplication's applicationComponent. Nearby code is moving to the same pattern: PreviewActivity and RelatedImagesFragment are opening up fields, and listener classes such as DownloadsObserver and PageChangeCallback are moving under app.ui.listeners. Outside helpers will probably read and write this fragment's fields too. PreviewActivity is also switching its injection to cast applicationComponent to AppComponentImpl, so the injection method is probably declared on that concrete type rather than on the interface.

I mark the three flags @JvmField so callers, Java included, get plain fields instead of getters and setters. I drop private from the lateinit downloadsViewModel. I cast the component to AppComponentImpl to match the activity instead of widening the component interface. Making the fields visible changes nothing about defaults: imageStatus still stays -4 when no arguments arrive. The cast fails at runtime if the application ever supplies another component type, so that needs a check. A test should confirm the fragment still gets an injected, activity-shared DownloadsViewModel, and that the default flag values are unchanged.